On the VOD details (type three) screen, the "related" recommendation grid does not work with the publish server's related-content response: its items either fail to show or play nothing when tapped. Tapping a related item from that server should play that item's video, just as related items from other sources already do.

The details screen fills its recommendation grid, vod_detail_recommend_gv, from a related-content request. The response the publish server sends on its "publish/related_content" endpoint is probably shaped differently from what the screen currently parses. As a result, its entries either never reach the grid adapter or carry no usable play target, so a click does not start the item's video. I plan to make the screen handle that response and have a click on a related item resolve that item's video and hand it to the player, following the same path other related items already use. I will check how the existing parsing and click handling work first rather than adding a second, separate flow.

The test serves the "publish/related_content" fixture through ApiServer.handle and opens column "1". It then waits until the grid adapter reports exactly 3 items, which depends on the fixture. Next it clicks the view at position 0. Last it asserts that the video view's URI ends with "files/vod_detail.ts". Together these checks confirm both that the items are parsed and that the click actually leads to playback.